Every call site of TransactionUi.Defaults.displayWithDefaults and display casts the SDK context to TransactionUi by hand, in both the Java and Kotlin flows. These casts are noisy. They hide the fact that the context already supports display, and they would fail only at runtime if a context ever lacked it. Callers should be able to pass the context directly.

Right now DefaultKernelFlows casts sdkContext to TransactionUi on both failure paths. One is the branch where no step is resolved. The other is the branch where the dashboard response length check fails. WriteDataStorageCallback does the same cast on each early return and in both putData callbacks. CandidateListStep does it when no candidates come out. ProcessingFlow casts baseSdk in its timeout handler. The casts exist because the declared type of the context does not expose the UI contract, even though every concrete context probably implements it. My plan is to have the SDK context type itself carry TransactionUi, or have displayWithDefaults accept the context type. Then every call site can drop its cast, and ProcessingFlow's TransactionUi import goes away. That is better than adding a helper that casts internally, which would only move the unchecked cast somewhere else.

The arguments stay as they are: 0, null, false, 7 here, FailureReason.NO_CANDIDATES with 6, and 0, null, true, 1 in the data-storage callback. Behaviour should not change. I still need to check that every implementor of the context type really provides display, because the compiler will now enforce it. A test should confirm that each failure path still reaches the UI with the same message arguments.